The view-binding inflate methods call the layout inflater with raw integer resource IDs, such as 2131559169, rather than their named layout references. These numbers are opaque and break silently if resource IDs are renumbered. Each binding should inflate its own layout through the symbolic R.layout reference.

Right now, PaczxcjlysComMellatoPaczxcjlysKylduu20ActivityIacyxc2Binding.inflate passes the literal 2131559169 to inflater.inflate. It passes the parent as the second argument and false as the third, then calls parent.addView(root) only when attachToParent is true. A bare number says nothing about which layout it means. Nothing ties it to the actual resource, so if the resource table is regenerated, the binding could quietly inflate the wrong layout or fail. The fix is to reference R.layout.paczxcjlys_com_mellato_paczxcjlys_kylduu20_activity_iacyxc2. Its name matches the binding class, so the link is clear and the compiler checks it. I will keep the inflate-with-false-then-addView structure as it is. The existing comments about a null parent throwing when attachToParent is true stay accurate.

The same literal-ID pattern shows up across many sibling binding classes, including Ucgfhbc53, Uiufui8, Wlsgylb37, Wsfjpkc62 and Kkdlvec56. I'm switching each one to its matching R.layout name at the same time. I still need to confirm that every name exists in the layout resources and that R is imported, or resolvable, in each file. A test should inflate each binding and check that its root and bound views resolve. That test pins down that each binding inflates the expected layout.